The bottom menu dialog shows stale content when it is opened a second time. Only the view passed on the first call is ever displayed, so later calls with a different view reopen the old menu. Each call should show the view it was given.

Right now the method builds a view and wires a click listener that dismisses the dialog. It creates the Dialog only when the `dialog` field is null, and only then calls setContentView with that view and sets the window layout params to MATCH_PARENT. Every later call skips that block and just calls dialog.show(). So the freshly built view from the later call, with its listeners, is thrown away, and the first call's view is shown again. That is the cause of the stale menu.

I'll keep reusing the single Dialog and its window setup, and add an else branch that calls setContentView with the current view. I prefer that to making a new Dialog every call, because the style and window attributes only need to be set once. The comment above the block needs updating to describe this. A test should call the method twice with different content and check that the second view is displayed and its dismiss listener works.